The store example prints its output by reaching into the store screen's internals. It casts views by child position (icon at index 0, label at index 1), assumes each icon drawable is a BitmapDrawable, and prints the title, header class and each list separately. Any change to the item layout or the image loading breaks the example or makes its output misleading.

The example should instead summarize the store and show the rendered screen as a whole, without depending on how each row is built. It should still report how many ads each list holds, which header action view is visible, and the tap that gets reported.

Right now StoreExample waits for the loading view to go away and settles. It then prints the title by casting Ids.titleText to TextView and prints the class of the header container's first child. For each RecyclerView, a private print helper walks the children, casts each one to ViewGroup, and takes child 0 as an ImageView whose drawable it casts to BitmapDrawable to get the width and height. It takes child 1 as a TextView for the label. The tap line reads child 1 of the first vertical item in the same way. All of this is coupled to one row layout. A different view order, a wrapper layout or a non-bitmap drawable gives a ClassCastException or wrong text.

The example already runs through Host, and Host.describe probably walks a view tree and prints it with an indent. That is the better tool here. I pass android.R.id.content with a two-space prefix and the whole screen gets rendered generically, including the title, header, both lists and the more view. I keep the parts a tree dump does not say directly. The first is the adapter item counts, which can differ from the number of attached children, and I fold them into a single STORE header line. The second is which header action view is shown, and I phrase it as the Facebook one or the plain one. The old code printed each flag separately and could print both or neither. Reducing it to two choices assumes exactly one of them is visible, and that is probably true, but I should check it against StoreActivity. I need to confirm Host.describe exists with this signature before relying on it.

The tap line no longer reads the label. It just says the first ad of the vertical list is tapped. The click, the await on StoreServer.tracked and Host.report stay as they are. The print helper goes away, and so do the imports the example no longer uses: BitmapDrawable, ViewGroup, ImageView and TextView.

The counts use getAdapter().getItemCount(), so the adapters must be set once loading is gone, as they were before. Running the example should show the store summary with both counts, the described tree, the header choice and a non-empty CLICK REPORTED line. Together these confirm the flow end to end without the row layout being encoded in the example.